The sort-direction setters on the billed usage filter take a boolean named `order`, even though the value is the direction and true means ascending. Callers reading signatures or IDE hints can easily take it for a sort position. The parameter names should say what the value means.

The documentation on the `Key` field also says a copy always gets a new key filter built from the source's Key, even when that Key is null. Copying a filter with no key should leave the copy's Key null, and the docs should say so, while still promising the copy never shares the source's key filter.

Today every `set…SortDirection(boolean order)` method in this filter stores its argument straight into a field named `…SortAscending`. Examples are `setRatePeriodSortDirection`, `setNoBillSortDirection`, `setCdrStatusSortDirection` and `setAggrUsageIdSortDirection`. The field names already say the value means ascending. The parameter name says "order", and that word belongs to the separate `…Sort` Integer fields read through the `get…SortOrder` getters. The Javadoc on `setRatePeriodSortDirection` even has to apologise for this, saying the parameter is named order but holds the direction. That comment is a sign the name is wrong.

The fix is to rename the parameter to `ascending` in every one of these setters. The body stays a single assignment to the matching `…SortAscending` field, so behaviour is unchanged. Java parameter names are not part of the binary or source interface for callers, so no call site breaks. I will then trim the `setRatePeriodSortDirection` comment so it keeps only the useful facts: true means ascending, and the value is kept even when no sort order has been set. I considered going the other way and renaming the fields or the methods to talk about "order". That would touch the public getter and setter names and the field names that other code probably relies on, so renaming just the parameter is the smallest honest fix. I have to be thorough, because this pattern repeats across many fields. Any setter I miss would leave the inconsistency in place, so I will search the whole class for `SortDirection(boolean order)` and not trust a partial scan.

The second issue is the `Key` field's Javadoc. It currently says the copy constructor always replaces Key with a new `BilledUsageObjectKeyFilter` built from the source's Key, even when that Key is null. Building a key filter from a null source is either a null dereference or an empty filter that suddenly looks non-null. Neither matches what a caller expects when copying a filter with no key. The wanted rule is: if the source's Key is non-null, the copy gets a fresh key filter built from it; if it is null, the copy's Key stays null. The guarantee that a copy never shares its key filter object with its source still holds either way.

Rewording the comment alone is not enough. The copy constructor itself has to do what the new text says. I still need to look at it, and probably at how `BilledUsageObjectKeyFilter`'s own copy constructor handles a null argument, and add a null guard if one is missing. Other places that clone or copy filters may also change alongside this class, and I should check them for the same assumption.

For edge cases, the setters have none beyond the existing behaviour. A direction set before any sort order still sticks, and the comment keeps saying so. For the copy, the cases are a null Key, a non-null Key, and mutating the copy's Key afterwards.

Tests should pin down a few things. Copying a filter whose Key is null yields a copy whose Key is null, without throwing. Copying a filter with a Key yields a copy whose Key is a different instance with equal contents. Changing the copy's key filter leaves the source untouched. For the setters, a quick check that passing true makes the matching `get…SortDirection` return true, and false returns false, confirms the rename did not mix up any field assignments.